The click handler shared by the two buttons in the folder playlist dialog is named onFunction, which says nothing about its role. The playlist result callback's boolean parameter is just called b. Rename both so the code reads clearly, keeping the buttons wired to the dialog and the behaviour unchanged.

In FolderPlaylistDialog, both buttons (R.id.ijsn for creating a playlist and R.id.icav) go to one @OnClick method, onFunction, which picks the action from view.getId(). I'm renaming it onActionClick because that says what it does. The binding class calls the method by name inside each DebouncingOnClickListener.doClick, so those two calls have to change with it or the build breaks. The class comment names the method, as does the comment about one tap reaching it once, so I'm updating both. The description strings passed to Utils.findRequiredView still say "method 'onFunction'". They only appear in missing-view error messages, so they don't affect wiring and I'm leaving them as they are.

In the dialog, the ResultCallback parameter b becomes played. The condition stays the same: the dialog closes only when the result is true and it is still showing. Behaviour does not change. A test should check that tapping either button still reaches the handler once per tap and that unbind still detaches the listeners.